Mapping a match crashes whenever the feed sends an event time that is not a plain number: an empty string, or a short stoppage-time form like "5+1". These matches should still map and show their events, not take down the live scores screen.

Right now MatchesMapper turns each eventTime into a minute with toIntOrNull, and when that fails it falls back to substring(0, 2).toInt(). That assumes a two-digit prefix such as "45+2". An empty string makes substring throw. "5+1" yields "5+", and toInt throws on that. A prefix that is not a number at all fails the same way. So one odd event kills the whole match mapping.

I'll keep toIntOrNull for plain numbers. For anything else I'll take the leading digits with takeWhile { it.isDigit() }, so "45+2" is 45 and "5+1" is 5. If there are no leading digits, the minute becomes 0. Guarding the old substring with a length check would still mishandle one-digit minutes, so I'm not doing that. Any minute at or below 45 never triggers the FirstHalf separator, which is what the existing comment describes. The test should build a half-time match with events timed "" and "5+1". It should assert that mapping keeps both events with their raw eventTime strings intact, and that no first-half row is inserted.